When CertDownloader reads a certificate from a URL and the read fails partway, for example from a network error or a dropped connection, the opened stream is never closed and leaks. The stream should be released whether the read succeeds or fails, so repeated failed downloads don't pile up open connections.

Right now CertDownloader opens the stream with url.openStream(), wraps it in a BufferedReader, and reads line by line into a StringBuilder. Because readLine strips line endings, each line gets re-terminated with '\n'. connection.close() is called only after the loop finishes normally. If readLine throws an IOException mid-read, control skips the close call and the stream stays open. The error is probably handled somewhere up the call chain, but nothing releases the stream on that path.

I'll wrap the read loop in try/finally and close the connection in the finally block. A Kotlin use {} block would work too, but try/finally keeps the existing structure and names and changes the least. Closing the raw connection and not the reader is enough, since the reader holds no other resource. The result string, the stored value and the callback that run after the loop stay as they are. A test should use a stream that throws partway through, check that close is still called, and check that a normal read still returns the content with each line ending in '\n'.